Some local names in ContentUploader are hard to follow: exception variables called e1 even though there is no second exception, an upload-data object named d, and an application context named context2. This makes the upload path harder to read and review. I want these renamed to descriptive, conventional names without changing behavior, so that the next person touching the upload flow can follow it easily.

Right now the MD5 lookup catches NoSuchAlgorithmException as e1, the hashing block catches IOException as e1 and prints its stack trace, and the upload builds an ExtendUploadData named d. That object gets the expire days, meta JSON and info JSON before it is passed to dentry.upload. Separately, context.getApplicationContext() is stored in context2. The suffixes and the single letter suggest collisions that don't exist, so a reader has to scan for a missing "e" or "context1". I'll rename the exceptions to e, d to uploadData, and context2 to applicationContext. These are all local names, so no signatures or other files change.

I need to check that no other local named e already exists in those scopes, or the rename won't compile. Every use of d must move over, including the argument to dentry.upload. context2 is assigned but apparently never read, since upload still receives context. I'm only renaming it, not changing which context is passed, so behavior stays the same. No new test is needed. Existing upload tests should pass unchanged, and a compile check is the main verification.